The payment screen of the pay flow shows too little. Today its list holds only the chosen wallet, and the order row appears only once network, token and fee are all ready. A payer cannot see the merchant, total, payment method, network and token choice, products or order id while deciding. The screen should show all of these as soon as there is a wallet and an order. The end-to-end pay test should check this the way a user meets it: by reading the rendered rows, switching network through the sheet, and pressing the real pay button.

Right now the pay job test reaches `payPaymentFragment`, reads `pay.order` to confirm the order id, waits for `nextEnabled` to turn true and calls `clickNext()` on the view model. The payment list is never looked at, and neither is the button a user presses. A screen that shows nothing but the wallet passes, and so does one whose pay button is hidden behind the loading view. The view model builds its `data` list from the selection, and it adds the order only when `readiness` is true. That is why the user sees so little.

Once the view model emits header, payment method, wallet, network and token selector, products, a product and the order id, the test should hold the screen to exactly that. I'll wait until the `fragment_pay_payment_binding_3` RecyclerView is shown, which means the loading view is gone, and until its adapter reports 7 items. Then I check the text per row. Row 0 shows "Corner shop" and "25 USDT". Row 1 shows the payment method string. Row 3 shows "Ethereum". Row 5 shows "Coffee" and "25.00 x 1". Row 6 shows the order id. A RecyclerView only binds rows near the viewport, so I need a small private helper. It scrolls to the position, waits for the view holder and uses `findViewsWithText` on its item view. Reading the adapter's items would be simpler, but it would not prove anything is drawn.

For the selector row I click the view `item_select_network_and_token_binding_1` inside row 3. Then I wait for a resumed `NetworkDialog` in the activity's fragment manager. Its `dialogData` fills in on its own schedule, so I wait for that as well. The offered networks should be exactly "ethereum" and "tron", in that order, which are probably the pay networks this wallet holds. I pick the first one through `NetworkDialogContract.ViewModel.selectNetwork` and wait until the dialog is gone. Picking Ethereum again keeps the later transfer on the Ganache node the test already drives.

After that, the pay button is `fragment_pay_payment_binding_4`. I wait until it is both shown and enabled, meaning the fee is known and nothing covers it, and then I call `performClick()`. That replaces the direct `clickNext()`, so the binding from button to action is tested too. The rest of the test, from `transactionConfirmFragment` on, stays as it is. The imports it needs are `View`, `RecyclerView` and the network dialog classes.

In other code, `PayPaymentViewModel.data` has to combine the selection, the network options, the order and a nullable selector row, and filter out the nulls. The fragment's collector must submit that list to the adapter. The contract's doc comment should describe the new rows. The renamed fields on the header, wallet and selector item classes still need a look for any other callers.